Several classes give their logger and buffer fields numbered or odd names such as LOG9, log4, logger6, textBuffer3 and state2. These suffixes mean nothing and make the code harder to read and search. Fields and locals should carry plain, conventional names (LOG, log, logger, textBuffer, a descriptive local), with no change in behaviour.

In HomescopeBasePresenter the static logger is named LOG9. In the switch branch for case 0, the value is cast to SwitchStateListener.SwitchState and held in a local called state2, which is then checked against TURN_OFF and TURN_ON before showPlanningDialog is called. Neither name tells the reader anything. The numeric suffix on the logger also doesn't match the convention the other classes are moving to. I am renaming the logger to LOG and the local to switchState. The cast, the loadingDialog.hide() call and the two comparisons stay exactly as they are, so behaviour does not change.

Every reference to LOG9 in this class has to be updated. The ones in the parts of the file I'm not touching probably still need a check so the file compiles. Subclasses can't see LOG because it is private, so they aren't affected. The other handlers and screens get the same treatment, for example log, logger and textBuffer. Since this is a pure rename, no new test is needed. A clean compile, plus the existing tests for the planning-dialog path, is enough.